The Picasso setup in the dependency module configures the memory cache and the bitmap disk cache separately, through `.memoryCache(cache)` and `.diskCache(diskCache)`. Images should come from memory first, then from the disk cache, before any network download. This cuts repeat downloads and keeps cached images available after a restart.

Today the Picasso provider in DataModule receives an `LruCache` and a `BitmapDiskCache` and hands them to the builder through separate `memoryCache` and `diskCache` calls. I want one cache that reads memory first and disk second. If the builder's memory-cache slot accepts a composite, a small `LayeredCache` that wraps both and implements Picasso's cache interface can do this. The downloader, the listener and the other builder settings stay as they are. The extra `diskCache` builder call then goes away. Whether the builder should still expose it is worth a look elsewhere.

`LayeredCache` probably has to follow a few rules. On `get`, look in memory, fall back to disk, and put a disk hit back into memory. On `set`, write to both. `size`, `maxSize` and `clear` need a clear meaning across the two layers. Tests should pin down the memory-then-disk lookup order, promotion into memory on a disk hit, a miss returning null, and writes reaching both layers.